The free-text location from the JSON "location" key is stored under numbered names, location2 on active events and location3 on shootings. The names say nothing about what the field holds and differ between record types. One descriptive name should be used everywhere.

Right now ActiveEvent puts the JSON "location" string into location2, and ShootingIncident puts it into location3. Both classes use a numbered name because location itself is the inherited GeoPoint on Incident. The numbers are unclear, and the two names differ even though the fields mean the same thing. I'm naming both fields locationText. That keeps them clear of the inherited GeoPoint, and reading code no longer has to remember which suffix belongs to which model. Renaming the GeoPoint instead would mean touching Incident and everything that uses coordinates, which is a wider change.

Every reader has to move with the rename. That covers the two models' parsing and geocode methods, IncidentAdapter, ShootingAdapter, IncidentActivity and ShootingActivity, plus the comments and javadoc that name the old fields. In IncidentAdapter, the block prefix stays as it is, and a null or empty block still shows just the text. Since both models are Serializable, it's probably worth checking whether any serialized instances outlive a build, because they would lose the field. A test should parse a JSON "location" into locationText for each model and check the adapter string "1200 MAIN ST".